On the sign-in reminder screen, the reminder switch toggles the stored state by mistake. When the reminder is stored as on but the switch is drawn off because notifications are blocked, tapping it after granting permission turns the reminder off instead of just showing it as on. Coming back to the screen after any switch tap can also send a stray toggle, even when the settings screen was never opened. The switch should only turn the reminder on when it is really off, and otherwise just redraw the stored state once notifications are allowed.

Right now the switch click handler sets `waitingForSettings = true` on every tap, before it even checks `remindState`. Then `onResume` sees the flag, and if notifications are enabled it calls `switchRemindState()`. That means a tap that already handled things inline, like turning the reminder on or showing the close dialog, still leaves the flag set. The next resume, such as returning from the dialog's host or from the background, can fire a second toggle. There is a second problem. When `remindState` is stored on but notifications were off, the switch is drawn off. Once permission exists, the branch calls `switchRemindState()`, which flips a stored "on" to "off". The user wanted to see it on, not to disable it.

My fix ties the flag to the one place where leaving the screen actually happens. `openAppNotificationSettings()` sets `waitingForSettings = true`, and the click handler clears it at the start of each tap. In the stored-on branch I call `updateSwitchState()` instead of toggling, since the stored value is already right and only the drawing is stale. `onResume` also needs to distinguish the two cases. A stored "0" still calls `switchRemindState()` so the user's intent to enable survives the trip to settings. A stored "1" only redraws. If permission is still off, nothing happens and the flag is cleared, as before. The comments on the field and in `onResume` need to say the same thing.

A test should cover several paths. Tapping with permission already on should not toggle again on the next resume. With a stored "1" and notifications off, granting permission in settings and returning should redraw the switch on without a toggle request. With a stored "0", the same trip should send exactly one toggle. Returning without granting permission should change nothing.